The shared settings fields that the night-clock and screen-saver screens read have names that say nothing true about what they hold. The clock's transparency sits in a field called a font scale. The seconds toggles are called timer flags. The analog-versus-digital choice is called a grid row. Date visibility, battery percentage, auto-move and the accent colour all hide behind generic booleans and indexes. Anyone reading or changing these screens has to reverse-engineer each field. I want the fields renamed to match the settings they store, with no change in behaviour, including saved preferences.

The night clock screen reads many shared static fields from AlarmState. Their names do not match their use. fontScale is really the clock's alpha. It is applied through setAllAlpha, clamped to 0.2..1.0 during the vertical drag, reset to 1.0 in onCreate when it is below 0.2, and saved under the "ClockAlpha" preference key. timerFlags is a two-slot array. Slot 0 turns on the per-second face refresh and the second hand. Slot 1 turns on the per-second text refresh and the seconds text. gridRow decides the analog face: 0 hides it and 1 shows it. formatIndex picks the entry in colorTable and the accent passed to getTintColor, getThemeColor1 and getAccentColor. isHourSet controls the battery percentage in preview. isActive controls whether the date shows. isMuted turns on the minute-by-minute position shift.

None of these names tells a reader what the field means. That is the whole problem. Code such as "if gridRow != 0 and timerFlags[0]" only makes sense after tracing where each value is written. The comments make it worse by repeating the misleading names. The preference keys give the real meaning: "ClockAlpha" is one, and "UseStrobeForAlarms" is read into a field called hasAlarm. So I can name each field after the setting it stores. The same AlarmState pass also fixes several other fields used elsewhere, such as the missed-call icon, strobe and snooze flags.

I'm doing a plain rename of the static fields, not adding getters or a settings object in front of them. These fields are read and written directly in many classes, including the screen saver service and the settings loader. Wrapping them would touch every call site anyway, and it would add a layer whose only purpose is naming. A rename keeps every comparison, index and clamp exactly as it is, so the change is easy to review as behaviour-neutral. The compiler flags any reference I miss.

The preference key strings must stay the same. "ClockAlpha" is still what gets written when the drag ends, and the loader still reads keys like "UseStrobeForAlarms". Stored user settings must load into the renamed fields unchanged. Index semantics stay the same too. Slot 0 of the seconds array still means the face and slot 1 still means the text. The style value still uses 0 for hidden, 1 for shown, and leaves anything else alone. The comments need the same treatment as the code. Several of them, like the note that the minute tick only covers what the per-second loop skips, or the one about the gridRow 0 branch hiding the second hand, name the old fields. Leaving them would bring the confusion back. Two comments say AppState where the class is AlarmState. I'll only update the field name there and not worry about the class name.

Beyond this activity, every reader and writer of these fields has to move in the same change. That includes DayDreamService's tick receiver and face tinting, SettingsStore's load and save, and probably the settings screens that toggle these options and the widget code that reads notification flags. I still need to search for any reflection or string-based access to these field names. I don't expect any, but a rename would silently break it.

Tests should pin down that nothing changes in behaviour. Saving and reloading the clock alpha through "ClockAlpha" should round-trip. The drag should still clamp to 0.2..1.0. The below-0.2 reset should still restore 1.0. The second hand should appear only when slot 0 is set, the analog style is non-zero and the screen is not dimmed. The seconds text should follow slot 1 the same way. The date and battery percentage visibility should still follow their flags in preview and non-preview modes.